The lifecycle live-data holders in this fragment, and across the app, go by an unclear short type name (j0_2), and in some places its update and observe methods do too (k, e). That makes the code hard to read and maintain. The wanted outcome is that these fields and calls use the standard androidx MutableLiveData API, with no change in behaviour.

Today ApprovalItemDetailsFragment imports androidx.lifecycle.j0_2. In two places it assigns new instances of it to view-model fields. In onStop it replaces viewModel.lastResponse and then observes the new holder with a DeliveryObserver. In the list-building path it observes checkInStates with an InfoAppender and then swaps in a fresh instance. The fragment already calls observe by name, so these fields are probably plain MutableLiveData under a poor name. The fix here is only to swap the import and the two constructor calls. The comments stay as they are, because they describe the observer-on-old-instance behaviour, and I am not trying to change that.

This only compiles if the view-model field types are renamed at the same time. The same goes for the other users: ApprovalTaskHandler, ResultObserver, the shop3 handlers, and the Teyos activity, where k becomes setValue and e becomes observe. Any remaining j0_2 uses elsewhere still need a search. The build is the main check. A test could confirm that values posted after onStop still reach the new observer.